The application's accessor `getSession()` returns a `ConnectivityReceiver`, but the name suggests a user or login session. Readers of connectivity-aware screens are misled about what gets registered and listened to. The accessor and its backing field should be named for what they hold, and every caller updated.

Right now `OfflineAwareActivity` calls `NoiseFeedApplication.getSession()` in `onResume` to add itself as a listener and to register the receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. In `onPause` it removes the listener and unregisters the receiver. The object behind `getSession()` is the static `ConnectivityReceiver` created in the application's `onCreate`. So "session" is just a misleading label. I'm renaming the field and the getter to `connectivityReceiver` and `getConnectivityReceiver()` rather than adding an alias. An alias would leave two names for one thing.

Behaviour must not change. The register and unregister calls stay in the same lifecycle methods, so they remain paired, which the existing comment requires to avoid an IllegalArgumentException. Any other callers of `getSession()` will break at compile time, and I still need to find and update them. The compiler catches missed spots, so there is little risk. A test should confirm that the listener is attached after resume and detached after pause.